The interstitial ad code in MainActivity, StoriesActivity and DownloadsFragment goes through an opaquely named wrapper type, h_2, with an import that points outside the SDK's public package. Its methods are all called `a`, so setting the unit id, attaching a listener and checking readiness look the same at every call site. I want these places, and the tests that check them, to use the ad SDK's own InterstitialAd type with readable method names, and to behave exactly as they do now.

Today MainActivity builds an h_2 in onCreate, passes it the unit id through `a(String)`, loads a request through `interstitialAd.a.a(...)`, and attaches an ActivityCallback through `a(listener)`. In handleAdCallback, `a()` with no arguments decides whether the loading dialog appears. Because every operation is named `a`, you can only tell them apart by argument type. The h_2 name tells you nothing, so it is hard to see what any of this does.

I'm switching the import, the field type and the calls to com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener and isLoaded. The same edit goes into StoriesActivity, into DownloadsFragment (including the return type of getInterstitialAd), and into the assertions in DownloadsTest, MainActivityTest and StoriesTest, so field types and call sites stay consistent. I'm leaving the inner `interstitialAd.a.a(request.a)` load call and `a.c()` as they are. Renaming those reaches into the ad wrapper's internals, and that is a larger change. Those members probably have to be reachable on the new type too, which I still need to confirm. I'm also leaving the i_2 dialog alone.

This is a rename, not a behaviour change. The dialog should still appear only when the ad is loaded, and the three-second delay should still hold. The tests should still check that isLoaded is true before showing and false after. They should also check that onAdFailedToLoad(3) produces a "3" toast, and that a stopped StoriesActivity keeps its ad loaded instead of showing it.